The live program widget still relies on an in-house colour-mixing helper and an outdated import location for ComponentType, while other models are moving to the standard androidx utilities and the shared articleimages package. Bring this widget in line so it builds against the consolidated packages and keeps its accent colour unchanged.

In LiveProgramWidgetModel's fallback branch, the card background is set to the appentry_primary_part_item_bg_1 colour, and the bottom accent gets ColorMixer.mix(defaultBg, 0.25f, Color.WHITE), which is probably a 25% blend toward white. ComponentType is imported from imagetypes. The sibling models are moving ComponentType to articleimages and swapping custom colour helpers for androidx ones, so this file has to follow or it probably won't compile once the old packages go away.

ColorUtils.blendARGB(color1, color2, ratio) from androidx.core.graphics already does a linear ARGB blend. The catch is argument order: the ratio goes last and weights the second colour. So I pass defaultBg, then WHITE, then 0.25f to keep the lightened shade, not an inverted 75% white. I'm assuming ColorMixer's ratio meant the same thing, and that still needs a check. A quick test should confirm the accent colour for a known background matches the old value.